The headless tests cannot drive the app through the phone's own soft buttons. Today they either invoke an lcdui command by name or post key codes straight into the screen manager, and both bypass MicroEmulator's real button handling. As a result, a test such as the exit confirmation never checks that the left and right soft keys actually reach the toolkit's canvas. Tests should be able to press a named device button, such as SOFT1 or SOFT2, the way a user would click it, so this path gets covered.

At present `App.key` posts KEY_PRESSED and KEY_RELEASED into ScreenManager and sleeps, and `App.command` fires a named command. Neither goes through the emulated device, so a soft key reaching our canvas is never exercised. MicroEmulator hands a soft button to the canvas only in full-screen mode. Otherwise it routes the button to the screen's lcdui Commands, and our canvas has none, so a real press would be lost. That means Platform has to call `canvas.setFullScreenMode(true)` before setting the canvas current.

I'll add a `button(name)` helper. It looks the button up by name in the device's button list, casts it to J2SEButton, and calls `buttonPressed` and `buttonReleased` on the J2SEInputMethod with a null character. It then sleeps like `key` does. Going through the input method, rather than posting a guessed key code, tests the real mapping. For a SOFT button when the display is not in full-screen mode, the helper does nothing, which mirrors what a click would do. A test then sees no dialog instead of a false pass. The exit test should press SOFT2, expect "Are you sure you want to exit?", then press SOFT1 and find the form still current and the midlet still running.